After a successful sign-in or registration, the app opens MainActivity, or SubActivity when sign-in was launched for it, but the old task is not cleared. Pressing back can return to the sign-in screen or earlier screens. The destination should start with a fresh task so that the stack behind it is gone.

In RegisterObserver, the success branch builds an Intent from activity.baseContext for either SubActivity or MainActivity, depending on the "PARAM" extra. It sets the intent's flags to Intent.FLAG_ACTIVITY_CLEAR_TASK alone and starts it. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so the flag has no effect today. The new activity is pushed on top of the existing stack, and the sign-in screen and whatever came before it stay reachable. I could call finish() on the sign-in activity or use FLAG_ACTIVITY_CLEAR_TOP instead. Neither empties the whole task, and CLEAR_TASK already states what is meant.

The fix is to combine NEW_TASK with CLEAR_TASK in both branches so the two destinations behave the same way. Assigning the flags rather than or-ing them in is fine, because the intent is freshly built. A test should check that the started intent for each branch carries both flags, and that the right component is launched for each PARAM value.